Calling showLoading on our base fragments builds the loading dialog but never shows it, while dismissLoading (hideLoading in the binding fragments) actually shows it instead of hiding it. Screens therefore get no spinner during work, or a spinner that will not go away. showLoading should show the dialog and dismissLoading should hide it.

Right now showLoading in BaseFragment only constructs a LoadingDialog with the loading label and stores it. The public dismissLoading holds the showing logic: if the dialog exists and is not showing, it shows it, unless the activity is finishing or destroyed. Its doc comment even says so. The names are swapped. Callers who pair showLoading with dismissLoading get the opposite of what they expect. Callers who show through dismissLoading would break if I only renamed things.

I don't want to duplicate the finishing/destroyed guard, so I'm moving that body into a private showBuiltLoading and calling it at the end of showLoading. dismissLoading then delegates to dismissLoadingSafely, which probably already exists in this class; I still need to confirm it really hides the dialog. BaseBindingFragment2 and BaseFragmentNewViewBinding follow the same pattern with hideLoading, so they change the same way. I also need to check every caller that may rely on the old behaviour. A test should check two things: the dialog is visible after showLoading and gone after dismissLoading, and it stays hidden when the activity is finishing or destroyed.